The settings screen labels the challenge area radius as metres, but the trip map treats the value as kilometres. Users who enter a radius following the label get a circle a thousand times larger than they meant. The label should say kilometres, so what users type matches what the map draws.

In SettingsActivity, the "Challenge area" category adds an edit text for Constants.CHALLENGE_RADIUS, titled "Radius (metres)". The trip map code that reads this preference probably interprets the number as kilometres. So the setting is not broken, only described wrongly. I could change the map to read metres instead, but that would silently change the circle for anyone who already entered a value believing the map. Relabelling the field keeps stored values meaning what they already draw. I still need to look at the map code to confirm it really uses kilometres before settling on this.

The fix is to change the title string to "Radius (kilometres)". The checkbox, the centre field and the profile category stay as they are. Any help text or other place that mentions the unit probably needs the same wording, and I still need to check for those. SettingsTest should look up the preference for CHALLENGE_RADIUS and assert that its title is exactly "Radius (kilometres)". A comment there should note that the map reads kilometres, so nobody later changes the label back to metres.